CachedExecuteFlow's blanket exception handling misbehaves. When the collecting coroutine is cancelled, the cancellation is reported to the error reporter and turned into a "Please try again" error. Failures thrown by the collector itself are also caught, and emitting after them breaks flow rules. Only real failures from the cache lookup or the API call should become the code-999 error, and cancellation should pass through untouched.

Right now the whole flow body sits inside a try/catch on Exception. CancellationException is an Exception subclass, so a cancelled collector gets its cancellation swallowed. It is sent to receiver.captureError and answered with an emitted NetworkResult.Error(ApiError(999, ...)) instead of stopping. The try block also wraps every emit. So an exception thrown downstream by the collector gets caught here, and the code emits again into a collector that already failed. That breaks flow exception transparency and probably surfaces as an IllegalStateException.

I'll drop the try block and apply the catch operator to the flow instead. That operator only sees upstream exceptions, so collector failures propagate normally. Inside it the value is a Throwable. I rethrow anything that isn't an Exception, which keeps the old scope, and I rethrow any CancellationException. The reporting and the 999 emission stay as they are. Tests should check three things. A call that throws, say, an IOException yields Loading followed by Error 999 and one captureError call. Cancelling during the call reports nothing and emits no error. An exception thrown by the collector reaches the caller unreported.